Several fields that the network reader fills in have generic names that hide what they mean. The zone list arrives as `values`, `kinds`, `currentAmounts` and `maxAmounts`. Skill levels carry `bonus`, `base`, `sender` and `item`. The player's power is stored as `playerLevel`. Guild members hold `firstIconId`, `secondIconId` and `thirdIconId`. Anyone reading the packet handlers or the UI that uses this data has to reconstruct each meaning from context, and that invites mistakes. Each of these fields should be named after what it actually holds, with behaviour and the wire format left exactly as they are.

Today the ZONES handler allocates four parallel int arrays on GameState and fills them from the stream in this order: an int, a byte, an int, an int. The comment on GameState already says what each one is: the zone number (-1 for a blank row), a colour kind, the players there now, and the capacity. The social panel test backs this up. It compares `currentAmounts` against `maxAmounts` to find a full zone, and compares `values` to `MapInfo.zoneId`. So I'm renaming them `zoneNumbers`, `zoneLoads`, `zonePlayers` and `zoneCapacities`. The colour kind is really a load indicator, which is why I'm calling it a load rather than a kind.

For skill levels, the detail text in Constants prints `bonus` after the ki-cost prefix (followed by % when displayMode is 1) and prints `base` with the speed label and a milliseconds unit. Those become `kiCost` and `cooldown`. The level also holds `sender`, which is only the formatted cost string, and `item`, which points back to its owning skill, so I'm calling them `costText` and `skill`. The notice board's array of skills is named `notices`, and I'm renaming it `skills` while I'm here.

`playerLevel` is read as a long and is compared against an item's `requiredLevel` under the "required power" and "your power" labels, so it becomes `power`. The guild member's three icon ids feed `rewardIconIds`, and I'm renaming them head, body and legs. I'm inferring that slot order from how the reward icons are used. That mapping probably deserves a quick check against the rendering code.

This is purely a rename. I'm keeping every read call, its width and its order exactly as they are, because changing anything there would desync the protocol. What has to follow along is every reader of these fields: Constants, GameState's painting, the panel code that draws the zone list, the GuildMember and SkillLevel classes, and the tests. I also have to check for any reflective or string-based access, which a compiler-driven rename would miss. The existing social-panel test should keep passing with the new names, and that shows the zone semantics survived the rename. The test I'd want to keep is one that feeds in a ZONES packet and asserts that each array gets the right value, so the byte-versus-int layout stays pinned to the right field.